Extracting a preview frame from a shared video leaks the native media retriever whenever something fails partway, such as a missing duration or an unreadable file. The retriever should always be released, whether frame extraction succeeds or throws, so repeated shares don't accumulate native resources.

Right now getBitmapsFromVideo creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If setDataSource throws, or Integer.valueOf throws because the duration metadata is missing (the code comment even relies on this to return null), or getFrameAtTime throws, control jumps to the catch. It prints the stack trace and returns, and the retriever is never released. The native handle then lives on until finalization, which is unreliable.

I'll move construction above the try so the object is reachable afterward, and release it once after the try/catch, wrapped in its own try/catch because release() can itself throw and must not stop the bitmap from being returned. A finally block would also work; a trailing guarded call keeps the same effect for any Exception the catch handles, though an Error would skip it. Return behavior stays unchanged: null on failure, the frame otherwise. A test should feed a path with no duration metadata and confirm release is still called.